The shared app state's collections have names that don't match what they hold. The dates list, messages, contacts and state options are called sectionList, previewList, templateDetails and templates. Rename them to describe their contents so the code and tests read correctly and are less confusing to maintain.

In this test class, the date helper looks up dates in AppState.sectionList. The driver-link test narrows AppState.templateDetails down to the "D01" record. Those names give no hint that one is the list of dates and the other holds driver contacts. The fragments have the same problem. They lock on AppState.templates while reading previewList for messages, and the detail fragment checks DriverCode values against templateDetails. The fix is to rename the properties in AppState itself, not to wrap them in aliases. Keeping both names around would leave two spellings for the same list.

Every reader and writer has to move together. That includes the detail and documents fragments, RequestsTest, StateListTest, this test, and probably other call sites I still need to check. Comments that mention the old names need updating too. The synchronized block in the fragments should keep locking the same object, now under the name stateOptions. This is a pure rename, so behaviour should not change. Tests should still find dates by dateId and should still link only drivers that exist in contacts.